The history entity's column names don't match the schema the database actually uses. The qr_scan_history table and the DAO queries use snake_case names such as raw_value, create_date, cover_image and batch_scan_ids. The entity still declares camelCase names like rawValue and createDate, so Room's mapping disagrees with the real table. The entity should name its columns the way the table does, so reads and writes line up.

Right now QRHistoryEntity declares a mix of names. value_type, load_product_date, format, mode, desc and is_create are already snake_case. snapshotPath, rawValue, createDate, coverName, coverImage, batchScanIds, extraJson and colorInfoId are camelCase. The table-creation SQL and the DAO queries use snap_shop_path, raw_value, create_date, cover_name, cover_image, batch_scan_ids, extra_json and color_info_id. For example, getAllHistory orders by create_date and updateCoverDetails sets cover_name and extra_json. So the entity's annotations are the thing out of step.

I only change the ColumnInfo name strings. The Kotlin property names stay the same, so callers aren't affected. I also keep the defaultValue of "0" on color_info_id, because the CREATE statement declares that default. snap_shop_path looks odd, but it matches the table, so I use it as is.

The hand-written insert and update adapters in QrScanDao probably carry their own SQL. Their column lists still need a look to confirm they use these same names. Any existing installs with the old camelCase columns would probably need a migration or a version check, which I should verify separately.

A test should insert an entity, read it back through getAllHistory and getHistoryById, and confirm every field round-trips. It should also check that updateCoverDetails and updateBatchScanIds change the right fields.